Collectors in the flows code are typed against unclear single-letter interfaces (p9.h_2, v9.f_2), and each has its own oddly named method (d, g) next to or in place of emit. Tests have to stub every one of these methods. They cannot just implement one emit. Collectors should be the standard kotlinx.coroutines FlowCollector so that collecting has one contract, emit, and the tests and the action classes read like ordinary coroutine code.

Right now ItemCollectSuspendLambda takes a p9.h_2 and pushes each item through d(), and the second StateResetSuspendLambda overload takes a v9.f_2 and calls g(). FlagAction and RefreshAction implement p9.h_2 by overriding emit. So the test's anonymous collectors have to supply emit as well as d, or emit, d and g. Only one of those actually records anything, and which one depends on the interface. That is fragile. In the state-reset test the real work is in g, while emit is a no-op. I'm switching all of these to kotlinx.coroutines.flow.FlowCollector and routing every call through emit. I could instead keep the unclear interfaces and just rename their methods, but FlowCollector is already on the classpath and is what callers would expect.

Other files have to move with this: the two action classes, both suspend functions (their parameter types and call sites), and the Java test, which needs the FlowCollector import and collectors that override only emit. The tests should still pin the existing behaviour. itemsAreCollectedThroughOneHolder has to confirm that the same holder object is emitted once per index, with the size read once. The state-reset test has to confirm that the transformed value ("v!") arrives through emit, after the 1L entry in got. Any other implementers of p9.h_2 or v9.f_2 elsewhere still need a look.